When I pick a place from the search screen, the saved location stores the country's full name in the slot meant for the country code, so it looks inconsistent with other saved locations. Also, if fetching the place's details fails, an error message appears but the loading indicator keeps spinning forever. Selected places should carry the proper country code, and a failure should clear the loading state.

Right now SearchPlaceFragment builds its LocationEntity from placeInfo.getCountry() twice: once as the country argument and once as the full name. Other code keys on getCountry(). CurrentConditionsRepository builds its cache key from it, and JsonParser writes Country and CountryFullName as separate keys. So the first argument should be placeInfo.getCountryCode(), and the full name stays in the last slot. SearchLocationFragment has the same mistake and gets the same fix. I still need to check that getCountryCode() is filled for every place the details service returns. If it can be null, the entity ends up without a country, and CurrentConditionsRepository's buildCacheKey returns null when the country is null.

The details-failure handler shows a Snackbar but never calls hideProgress(), so the spinner stays up. Calling hideProgress() right after the Snackbar, inside the isAdded() guard, fixes it in both fragments. Separately, PlaceDetailsException now lives as a nested class of the shared places exception in util.exception, so the import changes. Tests should check that a chosen place produces an entity with the code in country and the full name in countryFullName, and that a details error leaves the progress hidden.